This workflow transition helper still puts every opening brace on its own line. Nearby classes in the module are being brought to a single layout with the brace at the end of the declaration or condition line. Mixed layouts make diffs noisy and the code harder to scan. I want this class to follow the end-of-line brace layout for its class declaration, constructor, methods, `if` and `for`. Its behaviour must stay exactly the same: how the issue is set, which actions are reported as available, and how an action is judged valid.

The class extends WorkflowTransitionUtilImpl and adds three things. The constructor passes the issue, workflow and authentication managers to the parent. setIssueObject accepts a plain Issue: it uses the issue directly if it is already a MutableIssue, and otherwise reloads it by id through issueManager. getAvailableActions returns an empty LinkedHashMap when there is no issue or no workflow id. Otherwise it builds the inputs and asks the workflow made for the logged-in user's name (null when nobody is logged in) for the available action ids. It maps each id to its ActionDescriptor from the issue's workflow descriptor. isValidAction checks whether that map contains the current action. None of this is wrong. The only problem is layout: the braces sit on their own lines, which the surrounding code is moving away from.

I am touching only brace placement. The class declaration, constructor, setIssueObject, getAvailableActions with its early return and its loop, and isValidAction all get their opening brace on the end of the preceding line. Elsewhere in this cleanup some classes also drop the leading underscore from parameter names. I am leaving _issueManager, _workflowManager, _authenticationContext and _issue as they are here. That keeps this file a pure layout change and avoids any chance of shadowing the inherited issueManager or issue fields. The Javadoc and @SuppressWarnings("unchecked") stay where they are.

There is no behavioural edge case to introduce, but I have to be careful not to disturb what is there. That means the null guard on issue and on getWorkflowId, the instanceof cast, the ternary on the user name, and the insertion order the LinkedHashMap preserves. Line-joining must not swallow any token or change an expression. Other classes using the same brace style may need the same treatment, and they still need a look.

Nothing new needs a test. Existing tests should pass untouched and the class must compile. A test is worth having if absent. It should pin down that getAvailableActions returns an empty map for a null issue or a null workflow id. It should also check that isValidAction agrees with that map's keys.